The base library has consolidated its event-bus utilities into a single bus package and settled the request-parameter API, but this view model for the real-auction home screen still imports RxBus from the old rx package and turns its parameters into a request body with toBody(). It no longer matches the base library and breaks the build. It should compile against the current API and keep sending the same requests: ads, parent categories, new and hot goods, recommended top goods, and banners. Its behaviour, including the fixed first page of nine, should not change.

The RealAuctionViewModel loads its screen from several endpoints on HomeRepository. The loaders are loadAds, loadParentCats, the new-goods and hot-goods loaders, the paged recommend-top loader and loadBanners. Each builds a RequestParams with RequestParams.create(), some fill in fields such as page and limit, and each passes params.toBody() to the repository method. The result is composed with SchedulerTransformer.ioToMainTransformer() and subscribed with an HttpObserver. The class also imports RxBus from com.ralnetix.app.base.rx.

The base library is being reorganised. The event-bus classes now live together in com.ralnetix.app.base.bus, and RequestParams produces its body through build(). Other view models show the same migration. Old imports from rx or rxbus become bus. RxBus.getInstance() becomes RxBus.getDefault(). RxUtils.addSubscription becomes RxUtils.add. MessageBus.track becomes EventBus.send. Elsewhere, calls that still used toBody() switch to build(), and RequestParams.createMap() becomes create(). This file has to follow the same path or it stops compiling.

The fix here is mechanical. I point the RxBus import at the bus package and replace each params.toBody() with params.build(). I could add a toBody() alias in RequestParams so this file needs no edits, but the other callers are already moving to build(). Keeping two names for the same thing would only prolong the inconsistency. The same goes for a re-export of RxBus under the old package. One canonical location is clearer.

The field values stay exactly as they are. Both goods loaders still send page 1 and limit 9. The recommend-top loader still sends pageIndex and pageSize. The others send no fields. I need to confirm that build() yields the same body type the repository methods expect, probably a RequestBody, so the Retrofit signatures in HomeRepository still match.

Some call sites in this file may still use RxBus.getInstance() or override onApiError or onFailure in HttpObserver. Sibling files rename these to getDefault() and onError, so this file would need the same renames. The visible hunks cover only the import and the body calls, so I will search the file for those names before committing.

A unit test should mock HomeRepository and confirm the serialised body for each loader. The two goods loaders should carry page 1 and limit 9, and recommend-top should carry the current pageIndex and pageSize. Beyond that, a successful compile of the module is the main check.